The height tutorial page no longer compiles against the shared base classes. The sign-in page it hooks into is now called `WeChatLoginActivity`, and fragments built on `MYBaseFragment` now expose their view model as an overridden `mViewModel` property, not a `getMViewModel()` function. The tutorial fragment needs to follow both so that it builds and keeps its login and VIP result hooks working as before.

Today `HeightTutorialFragment` imports `AhzyLoginActivity` and lazily builds an `AhzyLoginActivity.LoginResultLauncherLifecycleObserver` from the activity's `activityResultRegistry`. It also overrides `getMViewModel()` to return the Koin-injected `viewModel`. The sign-in activity in the common module is now `WeChatLoginActivity`, and it carries a nested `LoginResultLauncherLifecycleObserver` that takes an `ActivityResultRegistry`. So the fix is just to change the import and the two type references. The VIP observer stays as it is, and the lazy init stays too, because the existing comment explains why: `requireActivity()` must not run before the fragment is attached.

For the view model, the other fragments (decibel, compass) now override `mViewModel` as a property with a getter that returns `viewModel`. Newer ones use `override val mViewModel by viewModel()`. I'll follow the getter form here, `override val mViewModel: HeightTutorialViewModel get() = viewModel`. That keeps the existing `viewModel` delegate and doesn't add a second injection. Any callers in this fragment that still use `getMViewModel()` need a look. The `onActivityCreated` body probably only adds the observers.

A build of the module is the main check. A test could confirm that both observers register with the lifecycle after the fragment attaches, and that `mViewModel` resolves to the Koin instance.